The deck export path and the registration gate around it are being retired. Decks are now shared only through the native save format, so exporting to a loadable type-two file, trimming an unregistered export down to a sample, and tracking a registration key no longer serve users. The test suites still exercise that behaviour and will break or mislead once it is gone. They should cover only what remains: native save and read, card ordering and settings.

Right now the deck tests write a native deck with saveSerialized and read it back with readCards, checking the title, group and a card count of three. They also cover the export flow. exportDeck writes a file that loadFromUrl loads back with header type 2, and loadFromUrl is expected to throw when handed a native deck. keepSample trims a twelve-card deck to ten. The settings tests create a RegistrationStore and check that loadKey and isValidKey return false. All of these tie the tests to features that are being dropped, so they need to go along with that code rather than be rewritten.

I am removing exportedDeckLoadsBackAsTypeTwo, nativeDeckIsRefusedWhereAnExportIsLoaded and unregisteredExportKeepsTheSample from the deck tests, and registrationStartsUnregisteredAndRefusesBadKeys from the settings tests. The settings file then no longer uses assertFalse, so that import goes too. Keeping stubbed versions would only test things no user can reach.

The native round-trip test stays, but its temp file no longer carries the ".fcd" suffix. That extension probably belonged to the export format, and the native reader should not depend on the file name. The remaining test pins down that a deck saved under an arbitrary name still reads back with its header fields and card count intact. The rank-ordering and skip tests, and the settings assertions on the auto-save interval and front colour, stay as they are. I still need to confirm that nothing else in the project calls the removed methods.